The photobook test for changing a cover template runs only on the SCS0808 theme, which the saved-projects test now uses as well, so the 6x6 SCS0606 theme's cover templates are never exercised. The test should run on SCS0606 and still prove two things there. A template change keeps the placed photo. An empty box still blocks the order.

Today aTemplateChangeKeepsThePhotoAndAnEmptyBoxBlocksTheOrder starts theme "SCS0808" with 4 and picks the Camera album. It checks that box 0 holds the photo and box 1 is empty. It then taps the second entry in the covers list. It expects the cover to become "SCS0808_T01_C2" with background "bg_scs0808_t01_c2.jpg", two boxes, the photo kept in the first and the second still empty. SCS0808 is probably already covered by the saved-projects flow, so I would rather move this test to SCS0606 than add a near copy of it.

Only the theme code and the two expected names change. They follow the same pattern, with a lowercase code in the background filename. The box count and photo assertions stay as they are. I still need to check that the fake backend serves SCS0606 with a second cover template named C2. That template needs two boxes and a bg_scs0606_t01_c2.jpg asset, in the same list position the test taps. If the theme lacks it, the fixture has to gain it.